The job-detail page tracker still uses the old job model class for cached jobs, and it builds its page map through a helper that has nothing to do with analytics. The other trackers are moving to the database job entity and to the analytics tracker's own map builders. This tracker should follow, so the analytics code reads one way throughout.

Today this tracker fetches the cached job through jobModel.getJobData(jobId) and stores it as JobData. It seeds trackingData from AnalyticsTracker.createPageData and, when a job is found, passes the result to ConditionResultWithTab.buildPageMap. With no cached job, no page map is built and the page view is skipped. The job model probably now returns the TJobs entity from the local database package, so the JobData import and local type have to change or the code will not compile. Page-map building goes through AnalyticsTracker, which already creates the page data, instead of a helper from an unrelated screen.

The argument order stays companyCode, trackingData, pageName, and the null-job and null-trackingId/pageName guards stay as they are. The other trackers (job list, keep list, detail page, carousel, fallback, entry confirm) need the same swap. A test should pin down that a cached job still yields the same page map and a missing job still sends nothing.